The person-banner statistics are assembled by hand in two places. On the search feed, the "UiBannerPersonPressed" event's parameters are built inline. On the person page, the "UiPersonScreenShown" event is built inline too, along with its once-only bookkeeping. Each screen pulls in the raw analytics tracker and protobuf values to do this. Search already reports its own events through a dedicated monitoring view model, and person events should be reported the same way. The events must keep the same names and parameters: source 3 from search, a personID only when known, and the screen shown once per tracker.

Right now the search feed fragment injects AnalyticsTracker directly. When a person banner is tapped, it fills a LinkedHashMap of protobuf Values and calls logEvent("UiBannerPersonPressed"). The map always holds "source" set to numberValue(3) and holds "personID" only when personId is non-null. PersonDetailsActivity does something similar in onStart. It reaches into a PersonScreenTracker view model, checks isScreenShown, builds the params, logs "UiPersonScreenShown" and sets the flag. So analytics details leak into UI code, and the once-only rule sits inside an activity.

I'm following the pattern search statistics already use. There is a plain manager registered as a single in ProvidenceModule, which here is person.PersonStatisticsManager taking the tracker. On top of it sits a view model, PersonMonitoringViewModel, registered with viewModel. The manager maps a PersonEvent or OverlayComponent to its event name. It turns PersonStatisticsData.Click.Place into its number, where SEARCH is 3 and PERSON_SCREEN is 2. It adds personID only when it is present, and when the id is missing on the screen event it sends an empty map. I could have kept injecting the tracker and just tidied up the map building. But that would leave the fragment and activity each owning event names, and it would not match how searchHandler already works.

The fragment then gets bannerTracker through viewModel() and calls onBannerPersonClicked with Place.SEARCH and personId. Its imports for Value, LinkedHashMap, AnalyticsTracker, the AnalyticsValue helpers and koin's inject go away. The activity swaps PersonScreenTracker for PersonMonitoringViewModel and calls openPerson(personId). The once-per-tracker flag has to live in that view model so it survives an activity that stops and starts again. A null personId has to remain legal, because the extra may be missing.

A test should push the person activity through setup, pause, stop, start and resume while an event server is stubbed. It should then check that "UiPersonScreenShown" arrives exactly once, with personID equal to the id passed in the extra.